Colour lookups across the app still go through the project's own `compat.ColorCompat` helper instead of the standard AndroidX API. We want the cast button tint, snackbar themes, teasers, onboarding and search to resolve colours the standard way, so the custom wrapper stops being a dependency.

Today `ThemeableCastButtonProvider` tints the remote-indicator drawable with `ColorCompat.getColor(context, 2131099744)`, then copies the button's drawable state and installs it. Every other colour lookup I am touching has the same (context, colour resource) shape: the snackbar themers, teaser views, onboarding's navigation bar, and the search close button. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so each call site only needs its import swapped and its receiver renamed. The literal resource id and the tint-then-setState order stay exactly as they are.

I am replacing the call at each site rather than making `ColorCompat` delegate to `ContextCompat`. Delegating would keep the custom import in place. I leave `compat.CompatUtils` alone, since it is a separate helper. Before anyone deletes `ColorCompat`, the remaining files still need a search for callers. A check should confirm that the tint and the snackbar colours come out as before.